Joining a member to a conversation is broken: the mapper says it yields a local conversation, but the repository lookup it wraps yields the backend conversation model, so the module does not build. The mapper should pass on exactly what the repository returns.

JoinMemberOfConversationMapper takes the current LocalUser and calls conversationRepository.fetchByParticipants with the request's conversationId and code and the user's id. It declares Single<LocalConversation> as its result. The repository call probably returns Single of the backend model Conversation, not the local type, so the declared type is wrong. The call also names its arguments conversationId, code and userId, and those names probably no longer match the repository's parameters. Elsewhere, the local type now goes by LocalConversation everywhere, and that frees the bare name Conversation for the backend model.

I will make the mapper a Function<LocalUser, Single<Conversation>> and import com.dorvalin.freshconnect.backend.model.Conversation. I could convert the result back to LocalConversation instead, but nothing in this mapper does such a conversion, and the repository already gives the backend type. I will pass the three arguments by position, in the same order. That order must match fetchByParticipants, so I still need to check its signature. Whoever flatMaps with this mapper, probably JoinMemberOfConversationUseCase, also needs a look for the new element type. A test should check that the request's conversationId and code and the current user's id reach fetchByParticipants, and that its result comes out unchanged.